The send loop in SessionSender keeps a one-off local alias for the owner's transport, which exists only to be used once, and the class imports the transport type solely for that alias. The code should read the owner's transport directly, with sending behaviour unchanged.

Right now, after dequeuing a session, the sender copies owner.transport into a local called activeReceiver and immediately calls send on it. The local is read exactly once, so it adds nothing. Its name also doesn't match what the object is, since the field is a transport. The only reason the SessionTransport import exists is to declare that local. I'll call owner.transport.send(next) directly and drop the import.

Both forms read the field once per session, so behaviour is the same. A successful send still leads to next.delete(context), and the comment about not requeueing still applies. A null transport fails the same way as before. I'll keep the comment above the call. Nothing outside this class should need to change, but a compile check should confirm nothing else in the file uses SessionTransport. Existing tests of send-then-delete should pass as they are. The one thing worth pinning down is that a session is deleted locally only when send returns true.